The view-binding classes look up child views with ids taken from `R.IdResources.*`. That is not where the project's ids live, which is `R.id.*`. The bindings need to use the standard resource ids so they compile and find their views again.

Most bindings' `bind` methods assign an id, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block when the result is null, so the id can be named in the exception. In `FragmentAuthV2Binding` the ids for `contentLayout` and `tabLayoutAuth` are read from `R.IdResources`. That nested class is probably not part of the generated `R` at all, so the lookups cannot resolve. The fix is to read the same names from `R.id` and leave the lookup order, the null checks and the nested `FragmentAuthLayoutBinding.bind` call exactly as they are.

The same swap is needed in every sibling binding, for example `FragmentRegistrationV3Step3IapiSnilsBinding`, `SnackbarTopBinding` and `FragmentAuthLayoutBinding`, and probably in others as well. A project-wide search for `R.IdResources` should confirm that no reference is left. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view, such as `tabLayoutAuth`, produces an exception naming that view's resource.